Screens give no way to report a problem. A user who hits a bug has no "Report Bug" button to open a report form for the current screen and send it with a description and the buffered log. Every screen, this detail screen included, should offer that button and dialog.

This detail composable composes its content and a title inside a replaceable group, then ends its restart group. Nothing in it composes a bug report entry point. I will call BugReportDialogs.BugReportOffer with the screen's bugReportViewModel and show kind 12. The call goes after the replaceable group closes and before endRestartGroup, so the offer is composed on every branch. A null view model should fall back to the host's Hilt one. Each screen passes its own show kind, so the dialog reports the right screen name.

Callers probably already reach for ComposeHelpers.actionButton to get the report button. I will make it a thin delegate to BugReportButton with identical parameters, so there is one implementation and not a duplicate. A test should tap "Report Bug" on the home screen and expect the form with "Report an Issue" and "Screen: HomeScreen". Submit should stay off until a description and consent are given, and a failed submission should raise a toast.